The Bold and Italic checkboxes on the custom quote screen don't do anything. Ticking either one leaves the preview and the shared image looking the same as plain text. When one or both boxes are checked, the quote should be drawn in bold, italic or bold italic, and unchecking both should bring back plain text.

Right now both places that build the quote's TextView call tv.setTypeface(font) with only the selected font. One is the image-building path in CustomQuotesActivity. The other is inside CanvasHelper2, which uses the Facebook reduction factor. The checkboxBold and checkBoxItalic states are never read during drawing, so clicking them changes nothing in the rendered text. The fix is to pass a style along with the font. I'll add one small helper, checkedStyle(), that ORs Typeface.BOLD and Typeface.ITALIC based on the two checkboxes, so both paths get the same value. Doing this in one place keeps them from drifting apart. Using setTypeface(font, style) instead of building a new Typeface lets Android fake bold or italic when the font file has no such variant. With both boxes off the result is 0, which should match the old plain drawing.

The test should pick a non-default font and take a plain snapshot. It should then check that turning on bold changes the bitmap, that adding italic on top changes it again, and that clearing both gives a preview identical to the plain one.